Mediation listeners send the ad's full HTML content to the tracker on impression, view and error events. The tracker should get the delivery identifier instead, so that reports point to the exact ad delivery and no markup is sent. This applies to the Millennial interstitial and to every other mediated network.

In the Millennial interstitial listener, MMAdReturned reports an impression, fires onAdReady, then reports a view. MMAdFailed reports an error before calling onAdFailed with a null view. All three report calls pass owner.getAd().getHtmlContent() as the identifying argument. That is the wrong value. The tracker wants something that names the delivery, and the HTML is bulky content with no stable key. I'll switch each call to owner.getAd().getDeliveryId(). I'll keep the event order and the null-view failure exactly as they are, because other listeners' comments say that order matters.

The same replacement has to happen in every listener: Greystripe, Vdopia, the Millennial banner, AdMob banner and interstitial, the MBS mediation listener, and MediationAdView.reportFailure. The tracker's parameter meaning probably changes too, so its signature or docs still need a look. I'm not sure the ad model always supplies a delivery id, so a null value needs checking.

A test should check that each report method gets the delivery id, in the same order relative to the callbacks.